The iOS ads permission dialog sets label and button alignment with bare integers (1 and 8). A reader has to know libGDX's internal bit values to tell that these mean "center" and "left", which makes the layout code hard to review and easy to get wrong when it is edited. The alignment should be readable at a glance, with the on-screen layout left exactly as it is.

In IosAdsPermissionDialog, titleLabel and bodyLabel call setAlignment(1), and the CONTINUE button's cell in getButtonTable() is given align(8). These are libGDX's Align bit flags: 1 is center and 8 is left. The values are correct, but they are magic numbers. Someone adjusting the layout could easily mistype a value or misread what 8 does. The fix is to use the named constants from com.badlogic.gdx.utils.Align: Align.center for both labels and Align.left for the button cell. The file needs that import.

Since the constants hold the same integers, the compiled behaviour does not change, and no layout values are touched, including the widths, heights and padTop. A wrapper or helper would only add indirection when libGDX already provides names. TrackingSettingsDialog has the same pattern: 1 for its body label, 8 for the okButton cell, and 16 for the cancelButton cell, which is Align.right. I should convert it in the same pass so both dialogs read the same way. There is nothing new to test. At most, a visual check should confirm that the dialogs look unchanged.